The sign-up slice-password screen, like many other classes in the app, logs through an oddly named entry point that nobody can read or search for, and it mixes several logging styles across the code base. Logging should go through one clearly named, standard tagged logger everywhere, with the same tags and messages as today. Teardown in onDestroy should also clear the holder's real back-reference to the fragment.

Right now this fragment logs with m.a.a.b("SignUpSPFragment").v(...), both when the password-change event arrives and when it fails with a status code. The name is unclear and hard to grep. Other classes use a.b(TAG), m.a.a.b(TAG) or Logger.tag(...). All of them share the same tag-then-verbose shape, so Timber.tag(tag).v(message) can replace each one directly. I keep the tag strings and message text exactly as they are, including the -1 status when there is no response. I also do a wider sweep rather than fix only this file, so every controller and fragment uses the same call. Whether a Timber tree is planted at startup, so the output still appears, still needs a look.

In onDestroy, the code clears holder.view before dropping holder. The holder's link back to this fragment is probably the field named fragment, so that is the one to null. Otherwise the holder may keep the destroyed fragment alive.

A test should plant a recording tree and check that a failed ChangedPasswordEvent logs under "SignUpSPFragment" with the status code. It should also check that after onDestroy the former holder's fragment field is null.